Wallet transactions, and the other server models, do not fill in from the server's JSON. Their fields are tagged with the server key names ("WalletID", "Amount", "DateAdded" and so on), but the JSON library does not read that tag, so fields stay null. Each field should fill from the server key it is tagged with.

Today every field in WalletTransaction carries a FieldName annotation that holds the server's key. What, if anything, reads that annotation is unclear. Gson ignores annotations it does not know, so it falls back to the Java field name. It looks for "walletId" where the server sends "WalletID", and every boxed field stays null. A global naming policy will not fix this. Upper-camel-case would turn walletId into "WalletId", not "WalletID", and the other models mix styles such as "ussdDialer", "Pk_TeamType" and "t1Logo". So I am tagging each field with Gson's own per-field name annotation, keeping every key string exactly as it is, and importing it. Writing a custom adapter that reads FieldName would be more code for the same result.

Field types do not change. Amount and RefID stay 32-bit Integer, and DateAdded stays a raw string. TopupTransaction, LoyaltyRange, TeamType and TeamData get the same swap, and I still need to check that the build declares Gson. A test should deserialize a JSON object with these exact keys into WalletTransaction and check each getter. It should also confirm that a missing key reads null, and pin down what happens to an Amount above 2147483647, which probably fails rather than wrapping.